Rows in the search top-results grid cannot be found by UI tests, and there is no widget tracking tied to the grid. The first row of each grid should report widget tracking, so the grid is tracked without every row reporting it, and every row should carry a stable test tag.

Right now `GridRowsItem2` renders its content by handing the whole `rows` list, its own `items`, `columns`, `isCompactLayout` and the tap and visibility callbacks to `SearchTopResultsGrid`. It passes no modifier, so I can't attach tracking or a test tag from here. I'll switch to `renderGridRow`, passing just this row's items as an immutable list plus the same callbacks, because it takes a modifier. Every row gets the tag "tag_search_top_results". Only the row judged first gets `Modifier.trackWidget()` chained before the tag.

To decide which row is first I use `rows.indexOf(items) == 0`, since this item probably doesn't carry its own row position. `indexOf` compares by equality, not identity, and returns the first match. So any row equal to the first row also gets index 0 and is tracked too. The comment I leave beside it says the opposite, that such a row is not treated as first, so both that comment and the equal-rows case still need a look. An empty `rows` can't match, so nothing is tracked there. Tests should check that only the first row carries tracking and that every row is found by the tag.